The view-lookup code in WindowCapture, and related classes such as ViewFinder, ActivityMonitor and AnalyticsTracker, contains many statements that build a StringBuilder, append a label and a value, and then drop the result. None of them log or return anything. They still run on hot paths like touch hit-testing and event tracking, where they allocate objects and call toString, getClass and getSimpleName for nothing. They also make the real logic harder to read. These leftovers should go, and the behaviour of capture, hit-testing and tracking must stay exactly the same.

In WindowCapture, several spots create a new StringBuilder with a label such as " : rect texture : " or " : going to check child: " and append a value, and the result is then discarded. They sit in the texture-view intersection code, in the depth-based target search, and in the WindowInfo constructor. Nothing reads these builders, so they have no output. Their only effects are allocations and calls to the appended values' methods. The other classes contain the same pattern: ActivityMonitor's lifecycle callbacks, AnalyticsTracker's trackEvent and cache handling, and ViewFinder's hit-testing.

The cleanest fix is to delete the statements outright. I could route them through a real logger behind a flag, and the logEnabled field in ViewFinder hints at that option. But the messages are fragmentary and were never emitted, so wiring them up would add behaviour instead of removing noise. I'll leave the surrounding comments and control flow untouched. The conditions stay as they are: viewToCheck.contains(x, y), depth >= maxTargetDepth, and the listener check.

Before deleting each one, I need to confirm that every appended argument has no side effects. Rect.toString, getClass().getSimpleName(), hasOnClickListeners(), viewToCheck.contains and the boolean fields are all pure reads. AnalyticsManager.isEventTrackingEnabled() is already called again in the condition right below. In AnalyticsTracker, the loop over allFiles exists only to build these strings, so the whole loop goes. Two catch blocks in AnalyticsTracker and one in ActivityMonitor end up empty. That matches the current effective behaviour, because the exception is already swallowed today. Some blank lines will remain where statements were. They're harmless, though a tidy pass may collapse them. The viewDebug Rect in WindowCapture probably still has a later use, so I'm keeping it.

No test should see any difference. Existing hit-testing cases still pin the behaviour: later siblings win ties at equal depth, a target with a listener is replaced only by a leaf that also has one, and clipRects gets the intersected texture rect only when the class conditions hold. A compile check plus those tests covers the change, and it would be worth grepping for any remaining "new StringBuilder(\" :" patterns in the other changed files.